In the PaasOnlineManager wrapper, the methods that convert invitee lists into primitive arrays before calling onlineManager (both abandonInvite overloads and rejectAllInvite) name that array "invitees1". The name says nothing about what the array holds and sits right next to the "invitees" parameter, which invites mix-ups. Rename the local arrays so they clearly hold invitee user ids. Behaviour must stay exactly the same.

Each of these three methods builds a long array sized to the invitees list, copies one value per element, and passes the array to onlineManager. In the first abandonInvite the value comes from getUserId() on each entry. In the List<Long> overload and in rejectAllInvite it comes from unboxing the Long elements. The array is called invitees1 in all three places. That name reads as a typo of the parameter and hides the type change from objects or boxed values to raw ids. I'm renaming it to inviteeIds everywhere it appears, which says what the array actually holds. I'll keep the odd spacing in "long[]inviteeIds" so the edit touches only the name and reviewers see a pure rename.

I'm not changing behaviour. The null cases stay as they are: a null list still fails in the log line or in size(), and a null element in the boxed list still throws when unboxed, as the existing comments warn. No other file references these locals, so nothing else needs to change. Existing tests should still pass with no edits. If any test is added, it should only check that the same ids, in the same order, reach onlineManager for each method.